The station details, settings and booking pages cannot get the collaborators they depend on from the app's dependency container. That covers currency, consent, reservation and cart handling, maps and permissions, remote config, rebooking and session helpers, and the coroutine dispatchers. As a result these pages cannot be built or tested as they are meant to run. The container should supply one shared instance of each. Then a change made on one page, such as picking a different currency in the settings, is seen everywhere else. That pick should also empty the held cart, and picking the same currency again should leave the cart alone.

The `AppComponent` constructor registers shared objects with `provide(Class, instance)`: the network service, a `ConnectionChecker` and an `ErrorStringProvider`, and some objects above those. The new pages and their helpers look up their dependencies by class through `component.get(...)`. None of those classes is registered yet, so the lookups have nothing to return. I will add them all eagerly in this constructor, after the existing entries, following the pattern already there. The `preferences` and `application` values these objects need are probably already set up earlier in the constructor, but I still need to check that.

The main point is sharing. The same `Serializer` goes to every consumer. The single `UserSelectedCurrencyPreference` is registered and also passed into `CurrencyStorage`, so `getCurrency()` sees what the settings page writes. The one `ReservationStore` is handed to `ClearCart`, so clearing the cart empties the same store other code reads. `ConsentManager` feeds `SalesforceEnabled` in the same way. If each consumer built its own copy, a separate `UserSelectedCurrencyPreference` would still read the same preference key, but objects holding in-memory state would drift apart. Dispatchers are registered as `Dispatchers.getIO()` and `Dispatchers.getMain()` so that tests can replace them. What `androidx.collection.c_2` does is unclear from its name; I only register it because the map strategy needs it.

There are edge cases. `CurrencyConfigurationSource.load()` returns null when the raw config cannot be read. `CurrencyStorage.getCurrency()` then relies on the user's pick, or the stored list's default, or the fallback, so a missing file does not break construction. A Robolectric test should hold a reservation and open the settings. It should check two things. First, choosing a different currency stores it and clears the reservation id. Second, choosing the current one keeps the currency stored and leaves the cart in place.